The statistics view-model tests cover the index and the sorting of quantify items, but nothing checks the coin-area filter screen. That screen gets a summary for one area (how many coins it has, how many rise and fall) and then lists that area's coins page by page, sorted by change percent. A regression in either request, or in how the paged list ends, would go unnoticed. I want a test against the stub server that confirms the area summary's counts add up, and that the first page of coins arrives complete, in ascending order, with no further page.

Today the test class builds a `StatisticsApi` from Retrofit inside `setUp`, holding it only in a local variable. That API goes into a `StatisticsRemoteDataSource` and a `StatisticsDependencyFactory`, and the `StatisticsViewModel` is built from those. Every existing test drives only that view model. The coin-area filter uses a separate view model and a paging source, and no test touches either. I need the same API instance for both. So the first step is to turn `api` into a field, which lets a test build its own objects against the stub server.

For the summary I reuse the existing pattern. I construct a `FilterCoinViewModel` the same way, set the page to 2, call `requestCoinAreas`, and `await` the `getCoinAreas` live data. The stub data should give a `CoinAreas` with `coin_count` of 7. The test should also pin that `rise_count + fall_count` equals 7, because that is the invariant the screen relies on. Checking one count in isolation would let a mismatch through.

The paging half is the awkward part, because `FilterCoinPagingSource.load` is a suspend function and this test is Java. I could drive it through a `Pager` and collect the flow, but that brings in differs and dispatchers for no gain. It is simpler to call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation straight to `load`. The request is a `LoadParams.Refresh` with a null key and a load size of 30. I construct the source with area 1, field "change_percent" and order "asc", then cast the result to `LoadResult.Page`. If the source returns an error instead, the cast fails loudly, which is acceptable in a test.

Because the stub returns 12 items, which is fewer than the requested 30, the test should assert that `nextKey` is null, so paging stops. It should also assert that each item's `change_percent` is no larger than the next one's, which pins the ascending order. That ordering check mirrors the loop already used for `getChangerate`. The key edge here is the short last page. If the end-of-list logic were wrong, the list would keep requesting empty pages. Elsewhere, the trade-add activity's `setRightEnabled` callback is being renamed to `onLoading`, and that rename travels alongside this work.